TaggedHolder is hard to work with because its view lookups, HTTP client setup and REST client construction go through short, unclear helper names. Nobody can tell from the code which timeout is which, what the logging step is, or what createApiService actually returns. Callers have to cast an unclear type to get a usable Retrofit instance. The class should read in terms of the real networking and view-binding APIs, and createApiService should return Retrofit directly. The timeouts, the interceptors, the lenient JSON parsing and the "Missing required view with ID" errors must all keep working as they do now.

Today createApiService builds its HTTP client through a builder called A5.y_2. It calls the builder's c method with the trust-manager holder and its first X509TrustManager. It adds a ClientInterceptor and an N5.b_2(0) interceptor by appending to a field also named c. It then calls three one-letter methods, each with 10L. The timeUnit local is declared but never passed, so which call is the connect, read or write timeout cannot be read from the code. The request builder d2.e_2 is handled the same way: a base URL goes in through a, converters are added to a raw ArrayList in field d, and the client is assigned to field b. The result is a P3_2. The view-binding helpers all look children up through m2.b_2.d.

I want the method to use the APIs these names probably stand for. The client becomes an OkHttpClient.Builder with sslSocketFactory, addInterceptor, and connectTimeout, writeTimeout and readTimeout, each set to 10 with the SECONDS unit. The trust-manager holder already extends SSLSocketFactory, so it fits the first argument of sslSocketFactory as it is. Retrofit.Builder takes baseUrl, addConverterFactory with GsonConverterFactory over the same lenient Gson, then client and build, and createApiService returns Retrofit. I keep the ClientInterceptor ahead of the logging interceptor, as it is now. I could leave the old types in place and just add comments, but then casts would keep leaking out to callers, and the timeout mapping would stay a guess.

The view lookups move to ViewFinder.findChildViewById. It takes the id first and the parent second, the same order as m2.b_2.d, so each call site changes only its name. The missingId bookkeeping and the NullPointerException built with getResourceName stay exactly as they are.

The ConcurrentHashMap import switches to java.util.concurrent. ExtractTask casts the extractor's secondary field to java.util.concurrent.ConcurrentHashMap before removing the path. If this file filled that field with a map from a different package, that cast would probably fail at runtime, so both files need to agree on the type. I also drop the P3_2 import. I need to confirm nothing else in this file still refers to it, and LayoutBinding stays imported.

Other things need checking too. Every caller of createApiService currently treats the result as P3_2 and has to move to Retrofit; probably they are just calling create on it for a service interface. I also need to check the logging interceptor's level. The old constructor took an argument of 0, and the new no-argument HttpLoggingInterceptor uses the library's default level. I should confirm that default matches what was logged before, or set the level explicitly. Retrofit's baseUrl rejects a URL whose path lacks a trailing slash. I need to look at the base URLs callers pass to be sure none break under that check.

A test should build the client through createApiService with a base URL ending in a slash. It should then assert that baseUrl matches, that a Gson converter factory is registered, and that the attached OkHttpClient has 10-second connect, read and write timeouts with ClientInterceptor before the logging interceptor. For the binding helpers, inflating a layout that lacks the viewPager, or lacks card_thumbnail, should throw a NullPointerException naming that resource. A complete layout should produce the holder with the right root and child.